The spine entity API's crossfade setter is being renamed so the name says the float argument is a duration in seconds. Every scene and review world still calls the old name. All call sites need to move to the new name so the project compiles and blend timings stay as they are.

This world sets up three crossfades with the old `setMix` call. Two are on `sceneBg`, seller_idle→seller_action and old_man_idle→old_man_action. One is on `sceneFg`, old_lady1_idle→old_lady1_action. All three use 0.25f, so a random action blends in and back out of the idle loop without a jump. The entity class is renaming the method to `setMixDuration`, with the same from-animation, to-animation and seconds arguments. The change is purely a rename, so each call keeps its names and its 0.25f value.

I could keep a deprecated `setMix` alias to shrink the change. But the many other worlds being renamed in the same sweep (zero-duration cuts, 1.5f lane fails, subclass calls inside ReviewGame114) suggest a clean rename everywhere. It is still worth grepping for subclasses or any remaining `setMix` callers. A compile plus a quick check that the idle/action blends still look smooth should be enough.